The customer account view model no longer builds against the reworked domain layer. The dependency handler now hands out use cases differently, and the customer account, app session, HD upgrade and heavy refresh use cases expose their operations under different names. Their responses now come back as loosely typed BaseResponse values. I want the view model to compile again while behaving as it does today: the same loader handling, the same posted results, and the same early ending on session, APK and force-update statuses. Order screens and other view models subclass it, so the breakage spreads to them.

Today the view model reads its use cases as properties on CustomDIHandler.instance and calls the old operations: login, createCustomerAccount, checkIsNewCustomer, clearCustomerAccount, clearCache, setAccountIndex, setCustomerAccountSi. It also reads property-style accessors such as customerAccount, customerAccounts, mobileNumbersChgOrder, primaryMobileNumber, si, sis and config, and calls upgrade and refresh on the HD upgrade and heavy refresh use cases. None of these match the domain layer any more. The handler now offers getter functions such as getCustomerAccountUseCase(), which OrderViewModel is also moving to. The use cases have been reshaped around Observable<BaseResponse<*>>, which ServiceRequestUseCase and NewOrderUseCase now show as well.

The fix is to map each call to its new counterpart and leave the Rx chains, loader handling and posting untouched. login becomes getCustomerAccountsAndSegmentedOffersIfAny. The plain accessors become getCustomerAccount(), getCustomerAccounts(), getRtnPair(), getCustomerPrimaryRtn(), getCurrentSi(), getSiList() and getConfig(). checkIsNewCustomer becomes getCustomerAccounts with the login request. upgrade and refresh both become execute(). setAccountIndex becomes setCurrentSiIndex and setCustomerAccountSi becomes selectSi. I could add thin wrappers on the use cases that keep the old names, but that would leave two vocabularies for one operation. The other call sites are already moving to the new names, so I am following them.

A few mappings need a semantic check, not just a rename. createCustomerAccount maps to updateCustomerAccount. I still need to confirm that the update path saves the edited account the same way. clearCustomerAccount and clearCache both map to invalidate(). That probably means the use case no longer tells the two kinds of clearing apart. I should check whether invalidate is gated by something like setCanInvalidate, which HDUpgradeBalanceCheck toggles, because then a clear from the view model could silently do nothing. I also need to confirm that setCurrentSiIndex really has the account-index meaning the old setter had.

Because responses are now star-projected, it.data is no longer typed. In the login path I cast it to CustomerAccountAndSegmentedOfferResponse? both when reading customerAccountsResponse and when posting to the SingleLiveEvent. Posting null when there is no data must keep working, so the cast stays nullable. In checkIsNewCustomer I cast data to CustomerAccountsResponse? before picking the account through accountIds[0]. A wrong runtime type would now throw a ClassCastException inside flatMap. Like the existing empty-accountIds case, that ends the chain through the error handler and does not crash, so I accept it.

The three early-exit branches for statuses 5003, 4056 and 4084 build empty observables with Observable.create. Kotlin can no longer infer their element type against the new upstream, so I give each an explicit BaseResponse<*> type. They still post the titled error and complete without an item. The nullable hdUpgradeUseCase and heavyRefreshUseCase keep their ?.apply guard, so the loader still shows only when a request actually starts. I also need imports for BaseResponse and CustomerAccountsResponse.

Tests should pin several things down. Login calls resetState before posting, and it posts a null value when the response has no customer account data. Each of the three status codes completes without emitting and posts the matching title. An empty accountIds list reaches the error handler. The HD upgrade and heavy refresh calls do not show the loader when their use case is null. Both clearCustomerAccount and clearCache invalidate the cached account.